The SDK's device engine hands out a printer and a scanner but no PIN pad, so apps cannot reach the PIN pad through the engine the way they reach the other devices. The engine should expose a PIN pad too, obtained like the others. The pad's key bookkeeping also needs the application context before any key is used.

Today DeviceEngineImpl keeps the application context and lazily builds a Printer and a Scanner in synchronized getters, creating each object once and reusing it. There is no accessor for the PIN pad. PinPadImpl2 is package-private in the pinpad package with a package-private constructor, so the engine cannot create one. The pad's key storage, the DBUtils SQLite helper, takes its context from a static field, and its constructor throws if that field was never set. I add getPinPad to the DeviceEngine interface and implement it in the engine the same lazy, synchronized way as getScanner. To allow that, PinPadImpl2 and its constructor become public.

For storage I call DBUtils.setContext in the engine's constructor. That way the context is registered before anyone can get a pad from this engine, and I avoid passing a context through every DBUtils constructor call. setContext skips a null context. A null context passed to the engine therefore leaves any earlier value in place, and if none was ever set, key access still fails. Tests should check that getPinPad returns the same instance on repeated calls, and that DBUtils can be constructed once an engine has been built with a real context.